The callback and listener classes used by the plans purchase screen and the other-payment-options screen have generic names such as PaytmResponseCallback, RazorPayCallback and AskToPayClickListener. These names do not say which screen owns them or what they resolve. A maintainer wants them renamed consistently so that payment flows are easier to trace and the Paytm, Razorpay, UPI ask-to-pay and currency-conversion handlers are not mixed up. The payment behaviour must not change.

PlansPurchaseFragment hands work to standalone helper classes. PaytmResponseCallback handles the subscriptionResponseFromPayTmSDK response. PayWithRazorPaymentCallback is passed into the Razorpay payment call together with the web view and currency type. AskToPayClickListener is attached to tvSEndUpiReq with mode 2. ConvertAmountCallback handles getConvertionAmount. PaymentOtherOptionActivity uses RazorPayCallback for paySubscriptionWithRazorPay and GPayAvailabilityCallback for the PayU GPay availability check. The names are generic and overlap across screens. I am renaming each class to a name that states its purpose or its owner: SubscriptionResponseResolver, PlansPurchaseFragmentPayWithRazorPaymentClosure, PlansClickListener2, CurrencyConversionResolver, RazorpayPaymentHandler, and PaymentOtherOptionActivityMakePaymentByGPayPayUGPayCallbackClosure. Some of these names are long, but they are unambiguous.

Only the class names change. Every constructor argument and every call site stays as it is: fragment plus activity plus the params string, the `this` reference, mode 2, and the activity plus paymentOption plus the params string. The renamed class declarations and their imports have to change with the call sites. I still need to search for any other use of the old names, such as other fragments, proguard keep rules or reflection-based lookups, so the build does not break. The existing ClickListener(7, …) stays as it is. For tests, the project has to compile, and each flow (Paytm response, Razorpay, UPI ask-to-pay, currency conversion, GPay availability) should still reach the same handlers with the same arguments.